The generic numbered dispatcher still carries a branch that computes list diffs for the chat history adapter. Chat history list updates should no longer route through this shared dispatcher, so the dispatcher stops depending on that adapter and only serves its remaining cases.

Today class b switches on an integer id. Id 20 casts the target to ChatsHistoryAdapter and the argument to a nullable List<MessageEntry>, then returns ChatsHistoryAdapter.calculateDiff(adapter, list). Because of this one branch, the dispatcher has to import the adapter. Neighbouring branches, such as the reactions DiffUtil case and case 21, are unrelated and stay exactly as they are. I am deleting the id 20 branch and the ChatsHistoryAdapter import rather than leaving the branch as dead code. That way the adapter's diffing can change on its own without this class pinning its old static API.

The risk is a call site that still dispatches with id 20. It would fall through to whatever the when's fallback does, and I still need to check what that fallback does and search for every caller that passes 20. I also need to check whether MessageEntry is still used elsewhere in this file, or whether its import becomes unused too. The content URI rename in the message lookup code probably comes from the same cleanup of chat history querying. A test should confirm that the chat history list still updates correctly after new messages arrive, and that nothing dispatches id 20 any more.